The correspondence integrator and the median-partition integrator each total, for every ensemble member, its agreement with all other members, skipping self-pairs and pairs whose index is undefined. The two copies of that loop can drift apart, so the same ensemble could be scored differently by each integrator. I want that per-member total computed in one shared place, with the results unchanged. The correspondence class's doc comment also has an overlong line that needs rewrapping.

Right now `order` in the correspondence integrator gets the full matrix from `EnsembleClusterer.agreements` using an `NMIMeasure`. It sums each row while skipping the diagonal and NaN entries, and keeps the highest-summing member that has exactly `k` clusters. It seeds `best` at -1 and uses a strict greater-than. `MedianPartitionIntegrator.integrate` repeats the same summing with its own index and takes the argmax over all members. I plan to add a static method on `EnsembleClusterer`, next to `agreements`, that returns the per-member sums. It will document that pairs with no shared objects count as 0. Both callers then only select from the array.

In `order` I'll drop the -1 sentinel. I'll track the chosen index instead, taking a member if none has been chosen yet or if its score is strictly higher than the current pick's. NMI values are probably non-negative, so sums are at least 0 and this picks the same member as before. It also stops relying on that assumption. Ties still go to the earliest member. If no member has `k` clusters, `first` stays -1 and the list is returned in its original order. In the median integrator, `best` starts at 0 and the loop can begin at 1, which gives the same result.

Tests should check that `order` moves the highest-agreement `k`-cluster member to the front, even when a member with a different cluster count scores higher. They should also check that ties go to the earlier member and that the order is unchanged when no member has `k` clusters. For the helper, a test should confirm that NaN pairs add nothing and the diagonal is excluded. Median selection should pick the same member as before.